The splash screen's crop-result handling and its Facebook interstitial ad setup call library methods through unclear single-letter names such as a(), b() and c(), and match the crop result on a bare 203. That is hard to read, and it probably does not build against the published crop and Facebook Audience Network SDKs. The code should use those libraries' documented public API, with behaviour unchanged, so the screen builds and can be maintained.

Right now onActivityResult matches the crop screen's result on a literal 203 and reads the cropped image through CropImage.getActivityResult(data).b(). In the ad setup, the InterstitialAdListener overrides methods named a through e, the ad is loaded with facebookInterstitialAd.a(), and showFacebookAd checks b() before calling c(). None of these names says what it does. They probably do not match the methods the public SDKs declare, so the @Override annotations and calls would fail to resolve. I want to map each one to its documented counterpart: getUri() for the crop result, and for the listener onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, plus loadAd, isAdLoaded and show on the ad itself.

For the request code I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and not a local constant set to 203. That way the switch follows the library's own value if it ever changes. The listener bodies stay empty, and the null and loaded guards in showFacebookAd stay as they are, so behaviour is the same. I still need to check the one listener override between onInterstitialDisplayed and onInterstitialDismissed, which is probably the error callback, and confirm its signature matches the SDK's. Other places in the project that use the same unclear names need a look too. The test that matters is a build against the real SDKs. After that, a manual run should confirm that a crop result still reaches the editing screen and that the interstitial shows only once it has loaded.